Pull-to-refresh on the saved stories screen, and on the saved and status tabs, reloads files on a background thread straight into the list the adapter is showing. The list can change under the adapter mid-refresh. The adapter should only see new data once loading finishes, on the main thread.

Right now each getRefresh AsyncTask passes the shared `list` into PanoramaUtility.getListFile1 (or getListFile in the status fragment) inside doInBackground. For status 5 it then walks that same list to set isDownloaded. Only onPostExecute calls notifyDataSetChanged. So the RecyclerView's backing list grows off the main thread while the adapter still reports its old state, which is a consistency hazard. The fix is to give each task its own `loaded` list, fill and flag it in the background, then clear `list` and addAll in onPostExecute before notifying. I keep the same list object rather than swapping references because the adapter probably holds that instance. PanoramaFragmentSaved empties the list before the load, and its comment should now say that the refill happens on the main thread.

The tests currently use awaitCount, and that cannot tell when the data lands. I'd add a helper in PanoramaTestBase that overrides the ShadowPausedAsyncTask executor to collect the background runnables. A test then runs the held work by hand, asserts the adapter still shows the old contents, idles the main looper, and asserts the new contents. For the status fragment, writing d.jpg before running the held work checks that the list is read when the work actually runs.